The blob class in the federated layer leaks file handles whenever something goes wrong during file I/O. When loading a blob from a file, and when writing a blob out to a file in overwrite, no-overwrite or append mode, any exception thrown mid-read or mid-write skips the stream close. Long-running servers that hit repeated I/O failures can run out of file descriptors, or leave files locked on platforms that lock open files. Every stream these methods open should be closed on every exit path, whether the read or write succeeds or fails. The existing exception behaviour should stay as it is.

Today the read path catches exceptions and rethrows them as DKXDOError built from e.toString(), but the stream held in fis is only closed on the normal path, so a failure leaves it open. The write method opens a BufferedOutputStream over a FileOutputStream for strFile in each branch: OVERWRITE, NOOVERWRITE, APPEND to an existing file, and APPEND to a new file. It then calls write and close in sequence, so an IOException from write skips close. The append branch also reads the existing file into bp through a BufferedInputStream, and a failing read leaks that stream in the same way.

The fix is a finally block around every stream use. For the read method I put a finally after the existing catch. It closes fis if it is non-null, because the open itself may have failed, and it swallows any exception from close. That way a close failure cannot mask the DKXDOError that is already being thrown. For the write branches I wrap only the write or read calls in try, with close in finally, and the stream construction stays outside. If the FileOutputStream constructor throws, there is nothing to close and the exception propagates as before. Here I let close exceptions propagate, since the method already throws on I/O trouble and a failed flush on close means lost data. Try-with-resources would be tidier, but the surrounding code is written in an old style and may target an older Java level, so explicit finally is the conservative choice.

One edge case remains. In append mode, if the read fails, the finally closes bis and the method exits before the file is truncated by the new output stream, which is the right outcome. Tests should force a failure during write, for example by mocking the stream or using a read-only target, and check that no handle remains open afterwards, such as by deleting the file on Windows. They should also confirm that normal writes in all three modes still produce the same file contents.